Today a presenter cannot show the shared error view without handing over an error model and a click callback. Some screens have no retry action, and some have no specific error model. Callers should be able to pass neither of these, so every screen can show or hide the error view the same way without stub lambdas or dummy models.

In IntroFindsView's state class, `showErrorView` and its `ShowErrorViewCommand` take a non-null `ErrorViewModel` and a non-null `() -> Unit`. The command only holds these values and passes them to `view.showErrorView` in `apply`. So the state class gains nothing from non-null types, and it forces callers to make up values. A few state classes, such as `IChangePasswordView` and `IPagesCollectionListView`, already allow a null model but still require the lambda. That mismatch is what blocks one shared contract. The error-view method is probably declared once on a shared base view interface, and these state classes override it. If so, the fix belongs in that interface: make both parameters nullable there, then update every override and command class to match.

The SkipStrategy behaviour does not change. A command issued while no view is attached is still dropped. Concrete views that implement `showErrorView` need to handle a null model and a null callback, for example by hiding the action button, and I still need to check them. A test should call `showErrorView(true, null, null)` with a view attached and check that the view receives nulls without crashing. A second test should make the same call while detached and check that nothing is replayed when a view attaches later.